Code that sends analytics events reads the vendor id, product id and SKU from a `GearItem`. Each file refers to the object holding those values by a different name. This listener uses `device`, and other places use `deviceInfo`, `gearInfo`, `gear`, `product` or `productInfo`. That makes the code hard to follow and easy to get wrong when new events are added. Every call site, including the ping call-and-message events here, should reach that descriptor through one consistent name. The events reported (names, labels and values) must stay exactly as they are.

In `PingNotificationListener` there are four places that look up a `GearItem` with `ability.getGearItem(deviceSerial)`. When the item is not null, each builds one or two `AnalyticsEvent.create` calls from `gearItem.device.getVendorId()`, `getProductId()` and `getSku()`.
- An allowed incoming call sends "PING_CALL_AND_MESSAGE"/"Allowed Incoming Call" and "Ability_ping_received"/"NOTIFICATION_RECEIVED".
- A blocked call sends only the "Blocked Incoming Call" tag.
- An allowed message sends "Allowed Incoming Message" plus "Ability_ping_received".
- A blocked message sends "Blocked Incoming Message".

All of these go through `AnalyticsManager.instance.onTagEvent`.

The problem is not in what gets sent but in how it is reached. The same garment descriptor on `GearItem` goes by a different field name depending on which file you read. Other listeners, executors and fragments use `deviceInfo`, `gearInfo`, `gear`, `product` and `productInfo` for the same three getters. I am settling on `garment`, because the surrounding code already talks about garments: `getGarmentStatus`, `garmentStore`, `garmentUUID`. Every call site moves to `gearItem.garment`.

I considered keeping the existing names and adding an accessor method on `GearItem`. That would leave the scattered field names in place and add one more way to get the same data. A single field reference matches how every call site already works, so the edits stay mechanical.

In this file the work is swapping `device` for `garment` in each of the four blocks. That covers both events in the allowed-call and allowed-message branches. Nothing else changes:
- The `gearItem != null` guards stay as they are, so an unknown serial still sends nothing.
- The event names, labels and values ("1" or the empty string) stay the same.
- The order of vendor id, product id and SKU in `AnalyticsEvent.create` must not shift, because a swapped pair would compile and silently corrupt the analytics.

Beyond this file, `GearItem` itself has to expose the descriptor under the new name. Every other reader has to be updated in the same change, including `PageChangeListener`, `TimeAbility`, `SetDestinationFragment`, `AutoReplySettingsViewModel`, `CountAbility`, `CncUpdateFunction` and the rest. Any reference that is missed should fail to compile once the old name is gone, which is useful. I still need to search for reflective or serialized uses of the old field names, such as JSON mapping, since those would not be caught by the compiler.

A test should drive each of the four call and message paths with a known serial and a fake analytics sink. It should assert that the vendor id, product id and SKU match the garment's values, and that the category, action and label strings are unchanged. It should also check that an unknown serial produces no events.